The overtime record screen mishandles rejected input and the salary total. If I enter an empty multiplier, or one already in the list, in the multiplier sheet, the entry is refused with a toast, but the multiplier label still changes while the money fields keep their old values. If I pick a future date, it is refused, but the hidden date used for saving changes anyway, so the later save fails while the label shows the old day. After the hourly wage is fetched again, the overwork total also ignores the chosen multiplier. Rejected input should change nothing, and totals should always match the multiplier shown.

Today the confirm handler in the multiplier sheet reads the trimmed text and writes it straight into mVB.tvBeiShu before any validation. When the text is empty, a toast asks for a multiplier and the handler returns. When the value is already in the list, it shows "已经定义过了" and returns. Either way the label has already changed, while tvZongMoney and the per-hour figure still reflect the old multiplier. The date picker has the same ordering fault: mRiQi is assigned the formatted pick before the comparison with the current time. A future date is refused, but mRiQi stays changed, the label keeps the old day, and the overwork save checks mRiQi and refuses it.

The fix in both places is to move the state update after the checks. The label gets set only on the path that appends the new multiplier to mDoubleBottomList and selects it. In the date callback I parse dateString directly for the comparison and assign mRiQi just before updating tvKaoQinTime and calling getDiXin. I could instead save the old values and restore them on each early return, but that adds a step to every rejection branch and is easy to forget when another branch is added. Committing only after validation is simpler.

The third problem is where the wage text is parsed into a total. For FragmentFlag.OVERWORK the total multiplies by mBei, which is set only from a loaded record (default "1"). It never follows the sheet, so after the day is picked again and the wage refetched, the total falls back to the old multiplier. The label is the value the user sees and the one that gets saved, so I read the multiplier from mVB.tvBeiShu. I also round the result the way the sheet and getDiXin do, hours × (multiplier × hourly wage), each step through clipDouble2Digit, so the two paths can't disagree in the second decimal. An empty label gives a total of 0 instead of silently using 1. The HOUR branch stays as it is.

On edge cases: a pick equal to today must still pass, because the check is a strict greater-than. On the last day of the year no later day can be chosen in the wheel, so a test has to skip that case. Trimming means a blank entry counts as empty.

Tests should cover these cases. After a duplicate multiplier is refused, the figures still read 1.5 with the old totals. After a new 2.5 is accepted, picking the day again and waiting for the wage keeps "2.0 h × 2.5 = 50.0/h, 100.0". A future date brings up the notice and leaves the label at today. The saved record then carries today's date with 2.5 and 100.0.